Picture URLs are built from hard-coded server prefixes, and the host differs from place to place. The order remark screen and many other screens should all build picture URLs from one shared, configurable prefix. That way images load from the right server and the host can change in one place.

In OrderRemarkViewModel, each remark image id becomes an UploadPictureUiModel whose URL is a literal host path plus "/resource/file/getPicture/" and the id, or an empty string when the id is null or empty. The same pattern is copied across many files with several different host names. So any screen can point at a host nobody means to use, and changing the server means touching every string. AppUtils2 already exists in the project and already provides setDriverAvatar. The fix is to have it also return the picture prefix, and to call that helper everywhere.

I keep the empty-id check exactly as it is, so an empty id still gives "" and not a bare prefix. I only swap the literal for AppUtils2.picturePrefix() and add the import. The other call sites need the same swap, and further files probably do too. A test should pin down that a non-empty id produces the prefix followed by the id, and that an empty id stays empty.